Several screens still wire up click and item-selection streams by calling RxBinding through the `RxView` and `RxAutoCompleteTextView` entry points, with the view passed as an argument. Under the Kotlin API of rxbinding4 these bindings are probably not reachable that way, so these call sites likely fail to resolve or build. The address billing form, the category and suggestion models, order tracking, promo-code carousel, recent keywords, and the quantity controls should all use the form that rxbinding4 expects. Every screen must keep behaving exactly as it does now.

Right now the billing fragment builds its province, district and sub-district streams with `RxAutoCompleteTextView.itemClickEvents(...)`, and its save stream with `RxView.clicks(binding.buttonSave)`. In rxbinding4 these bindings are probably Kotlin extension functions declared at top level. `RxView` and `RxAutoCompleteTextView` are likely only the JVM facade names that Java callers see, so Kotlin code probably cannot import them or call them as if they were classes. That would explain why these imports and calls are the problem. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.itemClickEvents` and call them on the view as receivers, for example `binding.editTextProvince.itemClickEvents()` and `binding.buttonSave.clicks()`.

Another option would be to keep a static-looking helper of our own. I don't want a wrapper around library functions that already read well as extensions, so I'm taking the idiomatic route. Only the receiver moves, and every operator after it stays exactly as it is. The adapter lookup still falls back to an empty `TopsInputFieldSelectableItem()`, because RxJava 3 rejects null from `map`. Province and district still map to `it.id`, while the sub-district stream still passes the whole item. The save button still rebuilds `AddressInput` from the fields on each click. The `subscriptions +=` pattern and the `RxJavaBridge` import stay as they are.

The same swap applies to the other call sites: the epoxy models (CategoryModel, CategoryCROModel, SuggestionCategoryModel, PromotionCodeCategoryCarouselModel, RecentKeyWordsModel, OrderTrackingStatusModel, ExclusiveCampaignCardProductModel) and PickOfTheWeekFragment. There I also have to keep ordering intact, because in the quantity chains `doOnNext` must still run after `map` updates the count. Further usages probably exist elsewhere, and a project-wide search for the old entry points still needs doing. For verification, the build has to succeed. A test should then check that a click still emits the same value, and that selecting a province item calls `updateSelectedProvince` with that item's id, or with the empty item's id when the adapter returns null.